The view binding for the scroll-table form still types the list view, the first spinner and the second spinner as ListView and Spinner. The layout now uses plain FrameLayout containers for those three slots. Because the binding casts whatever it finds under those ids, inflating or binding the form fails with a class cast error as soon as the screen opens. The binding's field types, constructor and lookups need to match the views that are actually in the layout, so the form binds cleanly again. Several other bindings have the same mismatch and need the same treatment.

ScrollTableFormBinding declares listView as a ListView and both spinner and secondSpinner as Spinner. Its bind method looks each one up by id with ViewBindings.findChildViewById and assigns the result to a local of that declared type. The generic return is inferred from the assignment, so a FrameLayout found under R.id.fxumfcrdaxynihwopxipbwx, R.id.jxkmomoxqqpuxzekzuiepnlav or R.id.mdukydifukmuunsdrlnv raises a ClassCastException. The null check and the missingId break never get a chance to run. The layout probably now declares those three ids as FrameLayout hosts, so the binding has to follow.

The fix is to retype only those three: the public final fields, the matching constructor parameters, and the locals in bind. tableLayout, scrollView, secondScrollView, secondTableLayout and editText keep their current types. The lookup order stays as it is, because its comment says the order decides which id is reported when several are missing. The other comment also stays true: the second spinner still has its own id and is a separate view from the first. I could widen the fields to View instead, but FrameLayout matches what the layout holds. It also keeps the type precise, which is how the other generated-style fields here are declared. The sibling bindings (ProgressSwitchGridBinding, LayoutKrksofjobqsazdabzmzolbqdyBinding, GridListSpinnerBinding) get the same ListView/Spinner/GridView-to-FrameLayout treatment, so the approach is consistent.

The constructor has several parameters, and some of them now share the FrameLayout type. Any caller that passes arguments positionally is therefore easier to get wrong, and the compiler will not catch a swap between listView, spinner and secondSpinner. I need to add the FrameLayout import. The ListView and Spinner imports are probably unused after this and should be checked. More importantly, any caller that treats binding.spinner, binding.secondSpinner or binding.listView as a Spinner or ListView will stop compiling. That includes calls such as setAdapter, selection listeners or item click handlers. Those call sites need a look and will likely have to work through the hosted child view instead.

A test should inflate the layout, call bind, and check that listView, spinner and secondSpinner are non-null FrameLayout instances with the expected ids. It should also check that spinner and secondSpinner are distinct views. Finally, it should remove one of the ids and confirm the failure still names the first missing id in lookup order.